When the collage canvas changes size, such as after picking a different aspect ratio or frame, the stickers and text already placed on it stay at their old pixel positions and sizes. They drift off-centre, can end up outside the visible area, and do not shrink or grow with the canvas. They should follow the canvas instead. Each sticker's centre should keep its place relative to the canvas, and its size should scale with the resize. In the mode where the DIY photos are re-fitted separately, those photos should be left alone and only the other stickers adjusted.

Today `setTransformBounds` and `setTransformRect` on the framer canvas view both just forward four floats to `getImageTransformPanel().setTouchBounds(...)`. That limits where the selected sticker may be dragged. Nothing repositions existing stickers when the canvas dimensions change, so a resize leaves them at absolute coordinates that no longer mean the same spot. I want both methods to take the old and new canvas width and height and move the stickers themselves. `setTransformBounds` skips anything in `controller.getDiyStickers()`, because those photos are re-fitted elsewhere. `setTransformRect` handles every sticker in `controller.getStickers()`.

For each sticker I take its centre in canvas space by mapping (width/2, height/2) through `getMatrix()`. I grow the base scale by k = min(newW/oldW, newH/oldH), so the aspect ratio is kept and the sticker fits even when the canvas shrinks more in one direction. Then I translate the base move so the centre lands at the same fraction of the new canvas: offset c·new/old − c on each axis. I fold the change into `setBaseScale`/`setBaseMove` and reset the live scale and move with identity matrices through `applyScale`/`applyMove`. This assumes those methods recompose the full matrix from base plus live parts, which still needs a look in `OldSticker`. The order matters: the scale is applied before the move, but if scaling happens around the origin, it also shifts the centre. Whether the move offset, computed from the pre-scale centre, lands it exactly where I intend depends on how `OldSticker` composes base scale and base move, and needs checking there. A zero old width or height would divide by zero, so callers must only call this after a real layout.

Callers that passed drag limits in the old (minX, maxX, minY, maxY) order must now pass sizes instead. Every call site needs updating, and the drag-limit behaviour, if still wanted, has to come from somewhere else. Tests should resize the canvas and assert that a text sticker's centre keeps its relative position and its scale changes by the min ratio. In the bounds variant, they should also check that DIY photos are untouched.